In DateUtils, the loop that counts days across the years in between uses a local named `ab` to hold the number of days in each year. The name says nothing about its meaning, which makes the leap-year and 2004-2-29 to 2008-2-29 correction logic hard to read. It should be renamed to something self-explanatory, with no change in behaviour.

The loop runs `differYear` times. Each time it moves the calendar forward one year and reads `getActualMaximum(DAY_OF_YEAR)` into `ab`. If that value is 366 it goes into `leapyear`; otherwise it is added to `days`. On the last iteration, when `differYear > 1` and the year has 366 days, `days` is decremented. The code compares the value to 366 and adds it to `days`, but a reader only sees that it is the length of the year by working out the `getActualMaximum` call. I'll rename it to `daysInYear`, which makes the 366 checks read as leap-year tests without any help from the comment.

This is a pure local rename. I'll replace every use of `ab` in the loop and leave the conditions, the `days--` correction and the odd `calendar.DAY_OF_YEAR` static access exactly as they are. Other small, unclear locals elsewhere are getting the same treatment in this pass. Behaviour doesn't change, so the existing day-difference results, including the leap-day span, should stay identical.